The rate dialog has three problems. It opens without its custom frameless look. It still dims the screen behind its transparent window. After a low rating it can still fire the result callback and dismiss itself a few seconds after its view is gone. It should be styled correctly, show no dimming, and never act after being torn down.

In onCreateDialog the code calls super.onCreateDialog before setStyle(STYLE_NO_FRAME, R.style.rate_dialog). The dialog is therefore built with the default theme, and the style only takes effect when it is set before super creates the Dialog, so I move setStyle first. The window setup then clears FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, which has nothing to do with appearance. The intent next to the transparent background is clearly to remove dimming, so the flag to clear is FLAG_DIM_BEHIND.

For the delayed close after the fadeOut/fadeIn swap, the code posts to a fresh new Handler(). The existing comment admits onDestroyView does not clear that one. I post to the fragment's handler field instead, which onDestroyView probably cancels with removeCallbacksAndMessages. I still need to check that the field is created before this path runs and that onDestroyView really drops its callbacks. Other new Handler() uses elsewhere in the fragment may need the same treatment. A test should destroy the view within the 3200 ms window and assert that onResult(25) is never called.